The avatar loading in StrangerAdapter, and similar Glide calls in other adapters and dialogs, goes through a needless typed intermediate variable and extra imports. Each load should be a single readable Glide chain, with exactly the same loading behaviour, so the code is easier to read and maintain.

Right now StrangerAdapter, when ImageLoader.requestOptions is set, builds a Glide request into a local typed as RequestBuilder<Drawable>, then calls apply with the options and into(ivAvatar) on it. The local exists only to be used once on the next line, and it is the only reason Drawable and RequestBuilder are imported. I can chain load(avatar).apply(ImageLoader.requestOptions!!).into(ivAvatar) directly. Glide.with(...).load(...) already returns that builder type, so behaviour stays the same, and the two imports can go.

The null branch, the !! on requestOptions and the surrounding try/catch stay as they are, since this is cleanup and not a behaviour fix. The same pattern appears in LikeMeAdapter, CallLogsAdapter, CallGuideDialog and NormalDiamondsAdapter, so I'll update those too and tidy a few parameter and variable names while I'm in there. No new test is really needed. A build with the imports gone, plus a quick check that avatars still load with and without options, is enough.